The reciprocal (follow-up visit) screens are hard to read and maintain. Item-click listeners use meaningless parameter names like arg2, the progress dialog is dismissed with a bare number, and server result codes such as -1601 and -100 show up as raw literals in switch statements. We want these to read as self-describing names, with no change in behaviour, so the response handling can be audited and kept consistent.

In the new-order activity, the classify dialog's onItemClick uses arg0 through arg3 and indexes classifyData and classifyList with arg2. parseResponse calls removeDialog(2), and the only hint of what 2 means is the comment above it. The add-order result switch checks -1601 and -100 directly. The sibling detail activities have the same pattern, so I'm doing a readability pass across all of them rather than fixing one file. Renaming the listener parameters to parent, view, position, id follows the Android signature and changes nothing at runtime.

For the literals, I'll use named constants like DIALOG_PROGRESS, RESPONSE_SESSION_INVALID and RESPONSE_ADD_RECIPROCAL_FAIL. They probably belong somewhere shared, such as BaseActivity, because the detail screens reuse the session-invalid and progress values. Their values must match the old literals exactly. In particular, DIALOG_PROGRESS has to equal the id that showDialog uses for the progress dialog, or the dialog will never be dismissed. That needs checking where it is shown. Java case labels only accept constant expressions, so these must be final ints initialized with constant values. The behaviour to confirm is that the progress dialog still closes, and that each error code still produces the same message and, for -100, still calls toLogin().